The serializer classes in app.models, including the voucher serializer, still import from the kotlinx.serialization package tree. The wanted outcome is that these files resolve the serialization types from the packages the project now uses for them, so the model serializers compile against the serialization API the project provides.

Today the voucher serializer, which maps code, value, is_relative and min_item_value, imports KSerializer, UnknownFieldException, SerialDescriptor, the encoding classes, PluginGeneratedSerialDescriptor, GeneratedSerializer, StringSerializer and BooleanSerializer under kotlinx.serialization. The same types now need to resolve from shorter package roots: serialization for KSerializer and UnknownFieldException, descriptors for SerialDescriptor, encoding for the encoder and decoder classes, and internal for the generated descriptor and the primitive serializers. I keep the class names and only repoint the imports. Editing just this file would leave the other model serializers inconsistent, so NewsletterInterests, EmailConfirmationRequest, FashionReturnShipment, MediaProduct, UserMessage and the other serializers get the same mapping.

MediaProduct also takes Intrinsics from app.pagination, but the other files that import Intrinsics keep kotlin.jvm.internal.Intrinsics, and that needs a look. java.math.BigDecimal is untouched. I should still check that each new package actually declares every imported class. The check is that the whole app.models package compiles and that round-trip tests for a voucher, including the boolean is_relative, still pass.